The spawn interval in the word fly-up view is kept as a field on the inner spawner class, but it is only computed and used inside one method. This leaves state that looks shared when it isn't. Keep it local, with no change in behaviour.

Right now `spawnInterval` is declared as a private field next to `lastValue` and `lastSpawnValue`. It gets assigned inside the method that reads `getHeight()`, where it is derived from the view's height, 16 ms frames and `DensityUtil.dp2px(5)`. The nearby comment says it is read there once the view has its height. The stop-spawning check then uses it, going by the comment that follows. Making it a field suggests it carries state across calls, which misleads readers. It is recalculated on every call anyway, so a stale value from an earlier height could never matter.

I'll delete the field and declare `spawnInterval` as a local int at the point where it's computed. The formula stays the same. Before I do, I still need to confirm that nothing else in the class reads the field. If something does, turning it into a local would break compilation. A test of spawning should give the same cutoff timing as before for a given view height.